Several Robolectric test classes each keep their own private copies of the same view helpers: reading a TextView's text by id and finding the first view of a given class in a view tree. The duplication is noisy and drifts between copies. The tests should share one definition of these helpers.

SettingsTest has a private find(View, Class) that walks the tree depth-first and returns the first view that is an instance of the class, or null. The same body is copied in SportDataTest. The text(Activity, int) and text(View, int) overloads are likewise repeated in TimetableTest and PersonalCenterTest, with text(View, int) also in StoreTest and text(Activity, int) also in SportDataTest. All of these classes already extend ServerTestBase, which holds small protected helpers like type and click. That makes it the natural home for these helpers too. It is simpler than a separate utility class with static imports.

Once find lives in the base class as a protected static method, the private copy in SettingsTest has to go, so calls resolve to the inherited one. SettingsTest keeps its own text helper with the `id == 0` fallback, because that behaviour differs. The base class needs imports for ViewGroup and TextView. Files that only used TextView for text() can probably drop that import. One difference to note: TimetableTest's text(Activity) went through the decor view rather than a.findViewById, and that should still find the same views. The existing tests passing unchanged is the check.